Our custom model loaders are written against a local fetcher/model layer: `fetcher.*` and `model.*` packages, with `LoaderRegistry`, `getFetcher` and `RequestModel`. We want them to plug directly into Glide's loading pipeline. That means implementing Glide's own `ModelLoader` and `ModelLoaderFactory` contracts from `com.bumptech.glide.load`, so Glide's registration machinery can build and call them. Behaviour should stay the same.

Today `ByteArrayLoader` imports `DataFetcher` and `ByteArrayFetcher` from `fetcher`, and `ModelLoader`, `ModelLoaderFactory` and `LoaderRegistry` from `model`. It overrides `getFetcher(byte[], int, int)` and delegates to `buildFetcher`. Its factory's `build(Context, LoaderRegistry)` returns a fresh `ByteArrayLoader` each time and holds no state. To satisfy Glide's interfaces, the imports switch to `com.bumptech.glide.load.data` and `com.bumptech.glide.load.model`. The override becomes `getResourceFetcher`, and the factory receives a `GenericLoaderFactory`. The body stays the same: it still delegates to `buildFetcher`, and the sizes stay ignored. I am not adding an adapter layer that keeps the old names. Keeping both sets of interfaces would double the surface for no gain, and the `@Override` annotations already force the signatures to match Glide exactly.

The same rename runs through the sibling loaders. `RequestModel` becomes `GlideUrl`, `UrlFetcher` becomes `HttpUrlFetcher`, the asset and local-Uri fetchers become their `Stream*` variants, and `getLoader` becomes `buildModelLoader`. The parts of `ByteArrayLoader` between the hunks, including `buildFetcher` and the `contentId` field, probably still need a look to make sure nothing else there relies on the old `fetcher` types. A test should check that the built loader returns a fetcher for a byte array whatever width and height are passed.